Several names in SheetQueryBase no longer match what the code does, and this makes the request-building logic hard to follow. The public method that builds the payload for static tables is named as if it only handles inserts, but it serves every non-batch request against a static table. In the batch path, a local variable is named as if the target resource were hierarchical. In the row-ID and position helper, a flag is named as if it described system-column support, when it really records whether the operation is an insert. Rename these so the names describe what the code does, and keep behaviour exactly as it is.

Right now buildRequestBody picks the payload builder with isStaticTable. When that flag is true, the non-batch request goes through buildInsertPayload, and that happens for any operation, not only insert. The method's own Javadoc calls it the payload for static tables. It places each value at /json plus the column's OTHER:INSERTXPATH, skips columns that lack that attribute, and sets OTHER:ISARRAY columns as arrays. The word "insert" in the method name only reflects that it reads the INSERTXPATH attribute, and a reader of buildRequestBody could wrongly think static-table updates go somewhere else. I will rename it buildStaticTablePayload. I will also update the comment in the metadata setup that mentions it by name, so the comment does not point to a method that no longer exists.

In the batch branch, the local called hierarchicalResource holds the source resource of the insert or update statement's table. It comes from getTable().getSource().getResource(), and nothing in that expression is about hierarchy. I will call it sourceResource and pass it to buildRowsJson the same way as before. The try/catch stays as it is, including the rewrap of every failure into a DriverException with code 500 and the "Operation failed. " prefix.

In addRowIdAndPosition, the flag systemColumnsSupported is just Util.equalsIgnoreCase(operation, "insert"). It is used both ways. When it is false, a rowId column writes /json[rowIndex]/id. When it is true, a totop column records toTopIndex. The name suggests system columns only apply when the flag is true, which is wrong for the rowId case. Calling it isInsert makes both conditions read directly. I considered inverting it to something like isUpdate, but other operations can reach this helper too, and isInsert matches the expression exactly. It also keeps the boolean logic unchanged, with no risk of flipping a condition.

buildStaticTablePayload is public, so the rename changes API surface. Callers outside this class would stop compiling. Before renaming I need to search the project for buildInsertPayload in other classes, in tests, and anywhere it might be called by name through reflection. A search for the other two identifiers is not needed, because they are local to their methods. I am not adding a deprecated alias for the old name unless the search turns up external callers.

Since this is a pure rename, existing tests should pass once any references are updated. The tests worth having, if they do not already exist, are these. A non-batch request on a static table should produce the INSERTXPATH-based payload for both insert and update. A batch update should still emit the id for a rowId column and ignore totop. A batch insert should pick up totop and ignore rowId. Together these cover the behaviour behind each renamed identifier.